When a profile's weight is in stones, the BMI screen's ideal weight range can show impossible values such as "8 st 14 lb". Pounds that round up to 14 should become one more stone, so the range reads like "9 st 0 lb".

The ideal weight line probably converts kilograms to stones and pounds by taking whole stones first and then rounding the leftover pounds on their own. A leftover close to 14 then rounds to 14 and never carries over. For a height of 174.4 cm, the bounds come out near 57 kg and 76 kg. Those are 8 st 13.7 lb and 11 st 13.6 lb, so both ends hit the case. I would round the total pounds first and only then split it into stones and pounds, instead of adding a check afterwards for "pounds == 14". That way the carry cannot happen anywhere.

The same rounding may be used for the weight shown elsewhere in stones, which still needs a look. The test should build a profile with height in centimetres (unit 0) and weight unit 2. It should open BmiActivity with its id, wait for container_bmi to become visible, and assert the exact text "Ideal weight: 9 st 0 lb to 12 st 0 lb".